In HomeSlideActivity, the methods that build the left and right slide-menu fragments create throwaway local variables only to assign or return them on the next line. This adds noise to otherwise simple code. The methods should read more directly while returning exactly the same fragments as today.

Today the left-menu builder checks ProConfig.LEFT_MOD_TYPE against "1", "2" and "3". In each branch it creates a local such as fragment, fragment_two or fragment_three, then copies it into fragmentall. If no branch matches, it returns the plain Fragment that fragmentall already holds. initRightFragment likewise creates a local ProductRightFragment and returns it on the next line. None of these locals is used again, so they are pure indirection. I plan to assign the new instance straight to fragmentall in each branch and return a new ProductRightFragment directly.

This is a readability cleanup only. The branch conditions, their order, the fallback and the concrete fragment types all stay as they are, so behaviour should not change. I am not reworking the branches into an else-if chain or a switch, because that goes beyond removing the temporaries. No other code needs to change. A quick check that each LEFT_MOD_TYPE value still yields the same fragment class, and that the right menu is still a ProductRightFragment, is enough.